The MenuStyle interface declares its methods with meaningless parameter names like i and z. Anyone implementing or calling it cannot tell from the signatures what the ints and booleans stand for: offset, spacing, size, index, or an icon-tint flag. The parameters should carry descriptive names so the contract reads on its own, with no change in behaviour.

MenuStyle is a plain interface with nine methods: item and list offsets, text colors, flag and spacing resolution, size scaling, showing a popup, and styling a menu item. Several take parameters named i or z, so the signature says only "an int" or "a boolean". In styleMenuItem this is worst, because the int and the trailing boolean are mixed in with typed arguments and nothing hints at their role. I'll rename them to offset, flag, spacing, size, index and iconTint, inferring each from the method name and the role it probably plays in implementers. I should still check iconTint and index against the implementing classes.

Renaming parameters in a Java interface changes neither the binary nor the source contract. Implementers keep their own parameter names, and callers pass arguments by position, so nothing else has to change. I'm choosing renames over new wrapper types or an enum for the boolean because this keeps the API untouched. There is no behaviour to test; the project just needs to compile as before.